Creating check runs depends on setting the Checks API preview media type in the Accept header, but the GitHub client library on Maven Central offers no way to do that and always sends its own media type. The project should build against that library and still send the preview type.

Today the check run service calls setHeaderAccept(CHECKS_API_MEDIA_TYPE) directly on this.client before it posts the CheckRun. The GitHubClient from Maven Central has no such setter and always sends its own media type, so this call cannot work with that library. My fix is a small GitHubClient subclass. It keeps an optional Accept value and, in configureRequest, overrides the header only after super has configured the request. When the value is null, the library default stays.

GitHubClientHelper must build this subclass for both public GitHub and a custom server URL. Otherwise the cast I plan in the service fails. I cast at the call site rather than changing the type of the shared client field. That keeps the edit local, but it assumes every client reaches the service through the helper, and I still need to check other construction paths. A passed-in plain GitHubClient would throw ClassCastException. The existing comment says the header stays on the shared client, and that does not change. Tests should check that the check run request carries the preview media type, and that a client with no value set still sends the library's default.